The coroutine steps in the app, such as the EditTotpActivity error-toast step, call opaque helpers like d5.b_2.t and o6.k_2.a. From the names alone it is unclear what these do. A reader has to chase them down to learn that they check the resumed result and return the Kotlin unit value. They should use the standard Kotlin names so the steps read plainly.

ErrorToastCoroutine.invokeSuspend first passes its incoming result to d5.b_2.t. It then shows a short toast built from string resource 2131951644 over the activity and returns o6.k_2.a. invoke builds a fresh instance through create and runs invokeSuspend, also passing o6.k_2.a. By their placement, b_2.t probably rethrows a failed result and k_2.a is probably the unit singleton. I point them at kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE so the intent is visible.

This is not a local fix. The same pair recurs in SaveTotpCoroutine, the billing row lambdas, PinSubmitTask and RefreshJob, so all of them get the same substitution together. The toast text, duration and control flow stay as they are. I also import org.koin.androidx.viewmodel.GetViewModelKt, as the sibling files do, even though this step does not use it. Before relying on the mapping I still need to check that b_2.t and k_2.a really behave like throwOnFailure and Unit.INSTANCE. A test should check two things: a failed result still throws before any toast appears, and a normal run shows the toast and returns Unit.